The voice-room message sheet passes a bare 102 as the fromType when it builds its conversation list, and the doc comment repeats the number. The in-room route should be named the same way the conversation-list code names it, so the sheet and the list cannot drift apart.

BottomMessageDialog puts an FMConversationListFragment into fl_message_container. It builds the fragment with the literal 102 to select the in-room open route. The conversation-list Kotlin file probably already defines this value as a top-level FROM_FM constant. Java code reaches that constant through the generated MyConversationListFragmentKtKt facade, so this class should reference it there. Repeating 102 here is a silent coupling: if the route code is renumbered, the sheet quietly opens conversations with the wrong route. Adding a private Java constant would only make a second copy.

Nothing about how the dialog behaves should change. It is the same fragment in the same container, committed the same way. It is worth confirming that FROM_FM really equals 102, and is a const val so it inlines cleanly. A test only needs to check that the fragment receives the same route value it does today. Elsewhere, FabuActivity's hard-coded 9 is being replaced the same way.